The upload code that builds the order folder on the server passes four booleans named x1 to x4 to a folder-creation method whose name is misspelled. It is hard to tell which flag maps to which print size. Give these clear, descriptive names so the photo-size logic reads plainly.

Right now the upload routine in SubirImagenes loops over the photos and sets x1 to x4 from each photo's getTipo value, 0 through 3. It then calls vadaptaDato.crearCapetasNecesarias. On the VadaptaDato side those flags decide whether subfolders 10x15, 13x18, 15x20 and 20x30 are made under /Pedidos/ plus the folder name. Nothing in the names says this, so a reader has to cross-check the switch against the makeDirectory calls. The method name is also missing an "r" in "Carpetas".

I'll rename the locals and parameters to con10x15, con13x18, con15x20 and con20x30, each matching its subfolder. I'll fix the method name to crearCarpetasNecesarias. Behaviour must stay exactly as it is: same type-to-size mapping, same directories, same argument order. Since the method is renamed, every caller has to be updated. I'll search the project for any other uses of the old name. A check should confirm that each photo type still creates only its matching subfolder.